The favorites screen builds its trip list with an adapter class whose name and methods (a_2, a) say nothing about what they do. This makes the code hard to read and maintain, and ties it to an unclear dependency. The list should be assembled through the proper merge-adapter library API, with clear names, and the screen should look and behave exactly as it does today.

When the loader finishes, the current code casts the result to a list of FavoriteTripItem. If the list has entries, it creates a com.a.a.a.a_2 and calls its method a for every view. Those views are a date-group separator TextView, inflated from favorite_trip_list_group_header and filled with TripCalendar.formatRelativeDate, and a LinearLayout row for each trip. Each row also gets its own FavoriteTripClickListener. The usage strongly suggests this class is CommonsWare's MergeAdapter, and a is its addView. I'll use com.commonsware.cwac.merge.MergeAdapter and addView directly so the intent is readable.

The way I build the list stays the same: I add the separators and rows in the same order, keep the per-row click listeners, and still clear messageView afterwards. The empty-list branch doesn't change. What else needs checking is that the cwac-merge library is actually a declared dependency, and that the old class is no longer used anywhere before I drop it. It also matters how the adapter gets passed to the ListView further down, since that code uses the declared type. A test should show that a mix of trips across several dates produces header and row views in the expected order. It should also confirm that tapping a row still fires its listener.